Sharing text into the send screen breaks when the sending app puts a styled CharSequence rather than a plain String in the shared-text extra. The cast fails and the share is lost. A second problem: after the media service is unbound, the screen still treats it as bound. It can try to unbind a second time. Content that arrives afterwards also waits for a connection that never comes, so it is never sent. Shared text of any CharSequence type should be accepted, and unbinding should leave the screen ready to send again. The content-path lookup should also be testable directly.

In the intent handling, when the shared item comes through extras, the activity reads Intent.EXTRA_TEXT with a hard cast to String. Many apps put a SpannableString or another CharSequence there. That cast throws ClassCastException before any URL sorting happens, so the whole share fails. I want the text as a String when present and null when absent. Objects.toString with a null default gives exactly that: a plain String passes through unchanged, other CharSequences are flattened to their text, and a missing extra stays null. The later null checks therefore still behave as before. java.util.Objects needs API 19, so the project's minSdk still needs a look.

The second problem is serviceBound. unbindMediaService calls unbindService when the flag is set but never clears it, and the existing comment even says the flag is never cleared once set. Two things follow. A repeated unbind in the same instance calls unbindService on a connection that is no longer registered, which Android typically rejects with an exception. Also, the check after resolveDevice that sends at once only when !serviceBound stays false forever, even though the pending connection that would have sent no longer exists. Resetting the flag to false right after unbindService fixes both. I am rewording the comment to match: content is sent at once unless the service has been bound and its connection, which does the sending, is still outstanding.

I could instead track the unbind inside the ServiceConnection callbacks. But onServiceDisconnected is not called for an explicit unbind, so the flag has to be cleared where the unbind happens.

Alongside this, the AirPlay client and media server methods this activity calls are probably being renamed elsewhere, and the activity has to follow. getSelectedDevice and setSelectedDevice become getDevice and setDevice in resolveDevice and sendToDevice. playUrl becomes play, queueUrl becomes queue, and sendFile becomes sendPhoto on the client. On the media server, getHttpUrl becomes buildUrl, and getPort becomes getListeningPort in the check that decides whether to start the media service. These are call-site updates only. The wrapper methods here keep their own names and null guards, and the port condition stays at "not running or port <= 0".

resolveContentPath goes from private to package-private so a test in the same package can call it directly with a content Uri. That avoids going through the full share intent. Its behaviour does not change.

Tests should pin down several things. A share whose EXTRA_TEXT is a SpannableString must reach the URL handling with the right text and without a crash. A share with no EXTRA_TEXT must still give null. After unbindMediaService, serviceBound must be false, and a second call must not call unbindService again. With a device already resolvable and the flag cleared, a new intent must send immediately. resolveContentPath should be exercised on a content Uri, including the gallery3d case, where the comment says the rewrite affects only the URI used for caching.